In a rail station's timetable, the times for each service day are laid out in columns. When a later day has more trips than the day before it, the extra times slide left into an earlier day's column, so riders read a time under the wrong day. Each time should stay under its own day, and every row should have a cell for every day, blank where that day has no trip. Separately, the station screens' menu should offer "MARTA Connect", which opens the ride-share page.

The timetable grid has one column per service day, and today a row probably gets only as many cells as there are days with a trip at that index. In the current test, the third row of the eastbound Blue Line grid holds just "5:48 AM", with no cells for the other days. That works only while every later day has no more trips than the days before it. Once a later day has a trip at a row where an earlier day has none, its time lands in the first free cell, under the wrong day. The fix is for the grid to emit a cell for every day column on every row, with an empty string where that day has run out of trips, instead of packing the times that exist. Skipping missing cells is simpler, but it cannot keep positions, and position is what tells the rider which day a time belongs to.

To pin this down, I'll first change the existing expectation so the short row reads "5:48 AM" followed by three blanks. Then I'll add a test that opens the stations tab and writes one extra railschedule row straight into the bundled SQLite database: route 0, service id 4, direction 0, trip 403, at Dome/GWCC/CNN Center, 6:48 AM. It then opens GWCC/CNN Center and taps the eastbound Blue Line button. The grid should still have three rows, and the third should read "5:48 AM", "", "6:48 AM", "". That shows the new time sits in its own day's column and not in the empty second one.

The stations and real-time info menus also need work. They currently handle a "Trip Planner" title, which opens the same planner as an earlier branch. That entry should become "MARTA Connect" and start New_UberInfo. The same test backs out twice, taps "MARTA Connect" on the stations screen, and checks that the ride-share page is on top.